In MainHandler, the code that positions the filter choice view and sets touchOffsetY uses a variable named fvw for the mode-dependent offset. That name says nothing about what the value means, so the margin and touch-offset math is hard to follow. The variable should get a descriptive name. Layout and touch behaviour must stay exactly the same.

Right now the handler computes viewfinderHeight as four thirds of the preview width. Into fvw it loads a dimension that depends on cameraMode: viewfinderOffsetModeOne for mode 1, viewfinderOffsetModeTwo for mode 2, and zero otherwise. It then subtracts that value from the viewfinder height, halves the result, and adds topBarHeight. That sum sets both the top margin of the filter choice view and activity.touchOffsetY. The value is really the height of a panel that eats into the viewfinder, so I am renaming fvw to panelHeight in all five places it appears. I am not pulling the repeated expression into a helper, because a pure rename keeps the arithmetic, the casts and the order of operations exactly as they are.

Other code with a similarly terse local name, the Resources local in AnimationFocusImageView, was inlined away rather than renamed. Nothing outside this method refers to fvw, so no other code depends on the old name. There is no behaviour to test beyond checking that the margin and touchOffsetY come out the same for cameraMode values 1, 2 and any other value.